The entity classes import Jackson's JsonProperty under a different alias in each file. Meeting uses ApiKey, CaseCategoryEmail uses SerializedName, PrimaryGroup and MeetingDate use FieldName, and CustomGroup uses the unclear name w_2. Because of this, a reader cannot tell at a glance which library maps each constructor property to its API key. SerializedName also suggests Gson, which these classes do not use. I want every entity to use JsonProperty under its real name so the mapping reads the same everywhere. The JSON keys and the deserialization behaviour must not change.

Meeting is a data class. Each constructor property is an ApiField wrapper that defaults to ApiField.EMPTY and carries the JSON key the API sends, for example "id", "can_i_attend", "substantiation_mode" and "groups". The annotation on each property is Jackson's JsonProperty, imported as ApiKey. The class also has @JsonAutoDetect with getterVisibility set to NONE. The comment above it says Meeting is read through the constructor, and that the api* getters would otherwise name each key twice. Nothing about that behaviour is broken. The problem is naming.

The aliases are the cause. Each entity picked its own alias: ApiKey here, SerializedName in CaseCategoryEmail, FieldName in PrimaryGroup and MeetingDate, and w_2 in CustomGroup. They all resolve to the same com.fasterxml.jackson.annotation.JsonProperty. Even so, a reader has to check the import block to learn that. SerializedName is the worst of them, because it points toward Gson, which can lead someone to the wrong serializer when debugging a mapping. I could keep one shared alias across all files, but any alias still hides the library at the use site. Using the plain name costs only a few characters per line and matches Jackson's documentation and what people search for. That is why I drop the aliases entirely rather than standardise on one.

Edge cases are minimal, because the annotation target and its string arguments stay the same. I must keep every key string exactly as it is, since a typo would silently leave that field as ApiField.EMPTY instead of failing. The JsonAutoDetect import and annotation on Meeting stay untouched, and so does the companion Selector. A plain JsonProperty import could clash with another JsonProperty symbol in a file. That is unlikely here, but the compiler will catch it.

Outside this file, the same rename applies to CaseCategoryEmail, PrimaryGroup, CustomGroup and MeetingDate. MeetingDate's KDoc says "Each FieldName must match the key the API sends", and it should say JsonProperty after the rename. Other entity files probably use aliases too. I should search the entities package for "JsonProperty as" to catch them all, and check any comments that refer to an alias by name.

Tests should pin down that deserialization is unchanged. A JSON payload for Meeting that includes a subset of keys, such as "id", "can_i_attend" and "substantiation_mode", should fill in exactly those fields and leave the rest as ApiField.EMPTY. Meeting matters most here because of the getter-visibility setting. A round trip with a payload containing all thirteen keys should match a field-by-field expectation. The same kind of check for MeetingDate with a nested "meeting" object would confirm the nested mapping still works.